After the main screen is left and destroyed, it keeps reacting to push-notification subscription publishes. Any later publish, including one from a new instance of the screen, still refreshes the old screen's drawer. A screen that is gone should stop reacting to these events, so a dead fragment is not held onto or called back.

In MainFragment's setup, after injection, the fragment subscribes to PNSubscribedEvent.publishSubject with a lambda that calls leftDrawerAdapter.refreshData(). It throws away the returned subscription. The subject is static, so that lambda, and through it the fragment's adapter, stays reachable for as long as the subject lives. Every later publish refreshes the drawer of a fragment that may already be destroyed. I'll keep the Subscription in a field and unsubscribe it in onDestroy after calling super. That matches the lifetime of the injection that set it up. Because the subscription is always created during setup, I don't expect it to be null by the time onDestroy runs.

The presenter has the same kind of gap. Its destroy only stops the car list fetch, not the activate, deactivate or search calls, and that is being widened alongside this fix. A test should destroy the activity, then trigger a publish, for example through a second instance of the screen, and check that the old drawer's adapter gets no onChanged.